The region picker still depends on the old stats and logging layer. It logs its screen event through StatsEvent2, takes StatsManager from the bare stats package, and writes debug output through Logger2. The rest of the app is moving to the consolidated app.stats types and Timber. This screen should follow, so it builds against the same stats and logging code as the onboarding and splash screens and its event and debug output keep working.

Today RegionsFragment imports StatsEvent2 and StatsEventType from app.stats, but takes StatsManager from a separate top-level stats package. In onResume it logs StatsEventType.RegionSelect wrapped in StatsEvent2. In showSelectedRegion it writes the chosen region through Logger2.d and then launches sendRegionToBackend in lifecycleScope. The project is consolidating these types. StatsManager now lives under app.stats, the event wrapper is a single StatsEvent type, and logging goes through Timber. The onboarding activity, splash presenter and article reader are being moved the same way. If this fragment is left on the old names it probably stops compiling once the old packages go away, so it has to move too.

The change is mechanical. I point the StatsManager import at app.stats, replace StatsEvent2 with StatsEvent for the RegionSelect event, drop the Logger2 import and call Timber.d with the same message. No behaviour should change. The same event type is logged on each resume, the same debug text is written, and the backend call stays in lifecycleScope so it is still cancelled when the fragment is destroyed. I still need to check that StatsEvent takes a bare StatsEventType the way StatsEvent2 did, and that the injected statsManager field resolves to the app.stats class. A test should check that onResume logs a RegionSelect event through StatsManager.